On the print screen for a stopover, a driver can untick every document (buyout, sellout, packages, debt) and still press Print. When that happens, the app should send nothing to the fiscal register, and it should not leave a progress dialog hanging. Today this case is not covered, so a print with nothing selected could push something to the register or leave the screen stuck behind a progress indicator. We want that behaviour fixed and guarded by the existing paper-out print test.

The existing test in HandleStopoverJobsTest already drives the print fragment through a paper-out failure. It simulates the paper running out with FiskalProStandIn.paperOut(), clicks vPrint, waits for the error dialog tagged "slovakia_print_error_dialog_tag", and checks that the register holds two documents. It never tries a print with every checkbox off. That is the case I want pinned down. An empty selection should not reach the register, and it should not leave the "slovakia_print_progress_dialog_tag" fragment attached. A forgotten dismiss would leave the driver stuck behind a spinner.

I am extending this test rather than writing a new one. It is already past a failed print, so it also covers the harder path where some state lingers from the earlier attempt. I assert the document count of two right after the error dialog, then again at the end, so the empty print clearly adds nothing. To clear the selection I set isChecked = false on the four CheckboxPrintView instances (vCheckboxPrintBuyout, vCheckboxPrintSellout, vCheckboxPrintPackages, vCheckboxPrintDebt) and click vPrint again. This needs the CheckboxPrintView import.

The progress dialog may be shown and dismissed asynchronously, so checking right after the click could pass by accident. I idle the main looper for one second with idleFor(Duration.ofSeconds(1)), which needs java.time.Duration. Then I assert that no fragment with the progress tag is left in childFragmentManager. The fragment's print handling probably still needs a look, to make sure it returns early on an empty selection and dismisses any progress dialog it has opened.